Call code reuses call-state constants for things that are not call states. The origin of an outgoing call (a normal call or a follow-heart call) is passed as STATE_IDLE or STATE_CALLING, and "voice" is checked as STATE_UNKNOWN. This makes every call site misleading and easy to get wrong. Each concept needs constants named for what it means, used the same way at every site, with no change in behaviour.

Today sendVideoCall and sendSoundCall take a second argument for where the call came from. Most sites pass CallConstants.STATE_IDLE. The follow-heart screen passes STATE_CALLING, and its onLocalInvitationAccepted checks getCallFrom() against STATE_CALLING. In the same way, getCallType() is compared with STATE_UNKNOWN to mean "voice". In this class that comparison decides whether a call in progress opens SoundCallActivity or VideoCallActivity. In VideoCallActivity it sets the call_type sent to the server, and it is probably set the same way inside the helper. The state names say nothing about origin or media, so anyone reading or adding a call site can pair the wrong value with the wrong concept.

I am adding CALL_FROM_NORMAL, CALL_FROM_HEART and CALL_TYPE_VOICE to CallConstants. I then swap every use of a state constant that actually means origin or type. Adding new constants seems better than renaming the state ones, because the state constants may still be used for real call states elsewhere. That needs a check. The risk lies in the values. The helper, or any code not touched here, may still set the call type or origin with the old constants. If the new values differ numerically, a check that used to match can quietly stop matching. So AgoraCallHelper's setters and defaults need updating as well, and comments that mention the old names should be fixed too. A test should check that a voice call still opens SoundCallActivity, that follow-heart calls are still detected, and that only normal calls show the first-call dialog.